In the sticker pack edit screen, selection checkboxes show the wrong state when grid cells are recycled while scrolling. A cell can appear ticked for a sticker that isn't marked for deletion, or the reverse. Ticking boxes can also add or remove the wrong stickers from the delete set. Each checkbox should always match that cell's sticker. The loaded list should also only become visible once it is ready.

The grid adapter reuses convertView. It fetches the CheckBox and attaches a fresh OnCheckedChangeListener that captures the current sticker, but it never resets the box's checked state. A recycled cell keeps whatever tick it had for its previous sticker. If I only set the checked state, the old listener would still be attached and would fire for the previous sticker, adding or removing it from mDeleteList. So I clear the listener first, then set checked from mDeleteList.contains(sticker), then attach the new listener. Tracking state per view would be fragile; mDeleteList is already the source of truth. contains relies on AirMySticker equality, which probably still needs a look.

In doInBackground, mMyStickers is assigned the manager's list and then reversed in place on the background thread. The field can briefly hold the list in its unreversed order. I reverse a local list and assign it afterwards. A test should scroll a grid with some stickers selected and check that each box matches mDeleteList.